The tour introduction screen shows its itinerary through an adapter named HotelAdapter. Each row is really one day plan: a day heading, meal and lodging text, and up to four images. The naming misleads anyone reading the tour screen code. The day-plan list should be named for what it shows.

TourIntroduceHandler builds the list adapter once the tour data arrives. It sets the subtitle from tourIntroInfo.getOwnerName(), passes getMembers() into a new HotelAdapter, and hands that adapter to tourList. The adapter's own doc comment already says it lists one day plan per row, so the hotel name is simply wrong. The handler only depends on the class name and its constructor, which takes a list and a context. I can swap HotelAdapter for TourDayAdapter in the import and the construction call, and behaviour stays the same.

Other code has to move with this. TourIntroduceActivity declares the tourAdapter field and imports the type, so both change there. The adapter's hotels list becomes days, and HotelViewHolder becomes TourDayViewHolder. I am not renaming the layout line_hotel_list or the hotel_* view ids here. That keeps resources untouched. Nothing new needs testing beyond a successful build and the tour list still rendering.